The repeat button on the podcast player screens always behaves as if repeat were off, so every tap only turns on repeat-one. The button should cycle off, one track, all tracks, and back to off. The shuffle on and off menu items should actually change the playlist's shuffle mode.

In this activity the indicator_repeat handler switches on the constant RepeatMode.OFF rather than on the playlist's actual mode. Because of that, every tap falls into the OFF branch and calls setRepeatMode with ONE_TRACK, so the ALL_TRACKS and OFF branches can never be reached. The fix is to switch on playlist.repeatMode and fall back to OFF when playlist is null, which keeps the existing setRepeatMode calls and their toasts. The shuffle_mode_off and shuffle_mode_on cases have a similar gap. Each builds a local ShuffleMode, discards it, and leaves processed untouched. I'll assign that mode to playlist.shuffleMode and set processed to true, but only when a playlist exists.

The sibling Podcast244xx activities have the same hard-coded OFF, or in one case a call to getPlaybackRepeat, so they get the same playlist-based expression. The screen test should click the repeat button three times. After each click it should check both the toast text and audioService's playlist repeatMode, stepping ONE_TRACK, then ALL_TRACKS, then OFF.